The actions the generator builds still leave the real decision to whoever consumes them. A call or a message carries a list of possible contacts, an app launch carries a list of possible apps, and each consumer has to pick the best match. A phone number said with spaces, like "010 123 4567", keeps only its first group. A message drops the words to send. Every search-answered command looks like a plain Google search. Each action should arrive resolved: one number, one package, one contact with its text, and the command the user actually gave.

Right now the big switch in ActionGeneratorManager mostly forwards what the classifier found. DialerAction gets `setPossibleContacts` plus `getDigits(sentence)`. AppOpenerAction gets `setPossibleApps`. MessageAction gets only the contact list. Every consumer then repeats the "take the best match" step. `getDigits` returns the digits of the first word that contains any, so a number spoken in groups is cut after its first group. The alarm depends on exactly that first-number behaviour to read the hour. Separately, greetings, balance, abilities and jokes each have their own action class (GreetingAction even encodes a 0–4 type from the command). Those classes carry nothing the command itself doesn't already say.

I'll resolve everything at generation time. For DIALER, the number is the first possible contact's number when the list is non-empty, otherwise the digits of the whole sentence. For APP_OPENER, the package is the first possible app's package name, or null. For MESSAGES, the action takes the first contact, or null, plus the associated text from `MainGenerator.getAssociatedText`. The classes themselves change to match: DialerAction and AppOpenerAction lose their command argument and candidate lists, MessageAction gains a single contact and a message text, and PhoneStateAction takes its ringer mode in the constructor. The best-match order comes from the classifier, so taking index 0 is the whole decision.

I'm changing `getDigits` to return all the digits in the text it is given. That fixes numbers said with spaces. It would break the alarm, though, because "7" plus any other number would merge into one string. So the alarm now walks the words itself and takes the first word with digits. Anything longer than two digits still becomes hour 0, and no digits at all also gives 0.

For the commands that only need their identity, I could keep thin subclasses. But GreetingAction's type arithmetic (`command - HOW_ARE_YOU + 1`) only re-encodes the command. So greetings, YA_RAFIQ, BALANCE_RECHARGE, CONTACTS, ABILITIES, JOKES and the named apps (camera, anghami, snapchat and so on) all return an anonymous `BaseAction(command)`. This changes two things for consumers. A named app no longer arrives as an AppOpenerAction, and CONTACTS is no longer a DialerAction, so both must be dispatched by action type. For search, the search-answered commands get `SearchAction(command)` so they keep their own type. The query still uses GOOGLE_SEARCH's associated text, falling back to the sentence. TranslateAction now defaults its text to empty, so I only set the text when it is non-null.

Other code has to follow. The consumers of the greeting, balance, abilities and jokes classes, and every caller of the removed candidate-list getters and setters, need a look and probably a rewrite to switch on the command. The unused imports go, and the two item types get imported for the typed lists. Whether a contact's number can be empty is worth checking in the dialer consumer.

Tests should pin down the following:
- DIALER with a spaced number and no contacts gives the full digit string, and a non-empty contact list wins over spoken digits.
- ALARM on "7" in a sentence with another number gives hour 7, and a three-digit first number gives 0.
- APP_OPENER with an empty app list gives a null package.
- MESSAGES carries the first contact and the associated text.
- TRANSLATE without text keeps an empty string.
- A search-answered command such as WIFI produces a SearchAction whose type is WIFI.
- A null sentence yields no digits and does not throw.